When a user taps an item of department 2 on the map screen, or in the hotel list, nothing useful opens. Departments 1 and 3 open the details screen. Department 2 items should open the same details screen so users can see their details from either place.

In MainActivity's map click handler, I build an intent that carries "panduan" set to "2", which marks the map screen, and "index_department". When index_of_department is 2, the branch only holds a comment saying no target screen is set. The intent then has no component. Departments 1 and 3 both route to HotelDetailsActivity. HotelListActivity has the same empty branch for type == 2. The fix is to point the department 2 branch at HotelDetailsActivity in both places.

I could merge the three branches into one, but I am keeping the per-department structure. It matches the existing code and leaves room for department 2 to get its own screen later. I also need to check that HotelDetailsActivity handles an index_department of 2 when it reads the extra. A test should tap a department 2 marker and a department 2 list item and confirm HotelDetailsActivity opens, receiving "panduan" and the matching "index_department" value.